When the expansion location is loaded from the properties hash into the composite, only one of the "expand from context" and "expand from reference" buttons is switched on and the other is never cleared. Reloading different properties can leave a stale or double selection. The two buttons should always match the stored reference value exactly.

Right now setExpansionLocation checks whether the s_ExpandLocationReference Integer is 0. If it is, it calls setSelection(true) on expandFromContextButton, and otherwise on expandFromRefButton. The other button is never touched. If these buttons do not clear each other when set from code, which I expect for programmatic setSelection, then loading a hash after the opposite choice was made leaves both buttons selected. updateExpandState then works from an inconsistent state. The fix is to compute one boolean and set both buttons from it, the context button to fromContext and the reference button to its negation. That is simpler than keeping the if/else and adding a setSelection(false) to each branch.

I also want to read and cast the s_ExpandLocationTP string before any button changes, next to the reference value. A missing reference key still fails when it is unboxed, and the comment above says so. With the template-parameter cast moved up, a value of the wrong type under that key fails before the buttons change instead of halfway through. The package text is still read later, so the update can still be partly applied if that key is bad. A test should load a reference-based hash and then a context-based one, and check that exactly one button is selected each time.